The bottom-navigation tabs view builds its controller from the wrong app-graph entries. It passes the preferences object as the channel source and the state holder as the display settings, so those lookups resolve to unrelated objects. The controller needs the actual channel source and display settings objects from the app graph.

Right now MainTabsView builds its BottomNavigationController from lazy values on AppComponent.instance. The channel source comes from AppComponent.instance.preferences and the display settings from AppComponent.instance.stateHolder, and both are cast to ChannelSource and DisplaySettings. These casts name one role while the fields name another, so at best they depend on those fields happening to hold the right objects, and probably they fail at runtime with a ClassCastException when the view is created. The fix is to read AppComponent.instance.channelSource and AppComponent.instance.displaySettings. I keep the call order and the other arguments as they are, and the isInEditMode branch still uses PreviewController.

I still need to check that AppComponent declares channelSource and displaySettings as LazyValue fields, and what they build. A test should inflate the view outside edit mode and check that the controller gets a real ChannelSource and DisplaySettings with no cast failure.